The pane collection class no longer matches the APIs it calls. Pane, the layout and merge helpers, the debug assertion utility, the hit-test result type and the chart's series accessor have all been renamed or reshaped, so the class does not build against them. It needs to follow the current names and types and behave exactly as before. Pane layout, proportional sizing, painting, hit testing and splitter lookup must all keep working, because every chart with panes depends on this collection to place and draw its axes.

Today PaneCollection drives every pane in its list. refresh walks the chart's series. layoutPanes gives each pane a fresh copy of the full bounds, lets it lay out, and maximises the result field by field. renderPanes first measures the visible panes, then hands out space by proportion, then paints every pane. The measure and hit-test helpers start each pane from the bounds as they were on entry and merge afterwards. findNeighbour and the pane lookup test points against each pane's bounds. All of that logic is fine. The trouble is that it calls names that have moved.

On Pane, the calls become layoutAxes with a PaintContext argument in place of layout and PaneRenderArgs. dockTitle and calculateSize replace prepare and measureSize. resetOffsets replaces resetLayout. computeLayout with Pane.Layout replaces applyOffset and PaneOffsetArgs, and its position and fixedSize outputs are now leadingSize and trailingSize. paintAxes replaces paint, paintAxesPhase replaces measure, paint replaces update, and getPaneBounds replaces getBounds. Outside Pane, DebugAssert.isTrue becomes Debug.assertTrue, and HitTestable becomes HitTarget, which Axis already implements. AttributeUtils.computeLayout becomes applyLayout, with results in graphicsResult and areaResult. Bounds merging moves to ChartDrawingHelper.mergeRectArrays. The chart's series accessor becomes getSeriesAttributesCollection. createItem has to cast the owner to ChartContext for the Pane constructor.

The other route would be thin compatibility shims on Pane and the helpers that keep the old names. I'd rather not. That leaves two names for each operation, and the other files already use the new ones. Pane's own paintAxesPhase calls axesY.paintAxes, for example. So I'm only updating the call sites and keeping the control flow as it is.

A few spots need a careful look. In layoutPanes, the per-pane copy comes from a method called gU, and its type is written as com.belnevo.sfxnet.internal.hh. Pane's paintFrame uses the same pair, and it's unclear what they stand for. I need to confirm that gU still returns an independent copy, or panes would start seeing each other's adjustments. In findNeighbour, the orientation flag is read from a field called clustered instead of visible. I should check that this is the same flag renamed and not a different meaning, because it decides which orientation is tested and what goes to SplitterTracker. Also, computeLayout has to write back the same two carried values in the same order, or the pane positions drift.

Everything else should stay exactly as it is. The first visible pane is the only one measured with first set. Proportions shrink as panes are placed. The empty-total case resets offsets. paint still runs on invisible panes. The first pane that reports a hit wins, and at that point bounds hold only the merges of the panes before it. An empty collection returns no flags and leaves bounds untouched. Pane.paintAxesPhase overwrites its phase argument in place. The caller passes flags.copy(), so that overwrite shouldn't reach the caller's own value.

Tests should pin the behaviour the comments describe. With bounds of (0,0,100,100) and a pane returning (10,5,80,120), the combined result should be (10,5,100,120). Two panes with proportions 1 and 2 should see 3 of 3 and then 2 of 3 remaining. In hit testing, the first hitting pane should win and the merges should stop there. The flag union over an empty collection should be nothing, with bounds unchanged. findNeighbour should return null for points outside secondaryBounds or inside any pane. Finally, refresh should still clear the pane on series whose pane has left the collection.